Several Robolectric reader tests each seed the local library by hand, writing the user, the book and the user's copy of it through SqliteLibraryDao before opening the reader. The copies have drifted: one omits the password the others set. The test book's store should be seeded one way, the way the account sync stores it, so every reader test starts from the same state.

Right now ReaderScreenTest's setup builds a UserEntity and a UserBookEntity inline (id, username, ISBN, title "Livre de test", owner) and calls insertUser, insertBook and insertUserBook on a fresh SqliteLibraryDao. AnnotationListTest does the same inline, and DrawingTest and SearchInBookTest each carry a private storeBookAsTheSyncDoes helper with the same body. Unlike those three, ReaderScreenTest never sets a password. I will move this seeding into TestBook next to install, as storeAsTheSyncDoes taking the app and the user id. The book id is not passed, so it comes from TestBook. I still need to check that this test's BOOK constant matches that id, or the reader opens on a book that isn't stored. The shared helper will probably set the password the other tests used. For the reader screen that is probably harmless, but it is worth a look.

A shared per-test base class would also remove the duplication. But these tests differ in runner setup, servers and teardown, so a static helper on TestBook fits better, and the same goes for the repeated open-and-wait on ReaderActivity in the other tests. This test opens its screen from a plain Activity, offline, so it only needs the store helper. Its imports of the DAO and entity classes go away. Its existing assertions should keep passing unchanged, which shows the seeded state is equivalent.